The app shell no longer fits together. The scaffold that holds the side rail and the navigation host still expects an older app container and helper types. Meanwhile, the shell and the screens now pass a single shared container. The scaffold should take that same container, so the wide-window layout builds and shows its rail and destinations again.

Right now ScaffoldContent imports its AppContainer from `state`. It builds its navigation-host body as an AppNavigationLambda (selector 4, holding the container and navController). It fills the rail, drawn with `theme.AppColors.barColor` when showBottomBar is set, with BottomBarContent at kind 1. The shell in k2.G constructs ScaffoldContent with an `app.di.AppContainer`, and the screen composables have moved to that type too. So this class is the odd one out. Its container type and its helpers no longer match what the callers hand it.

I'll point the container import at `app.di.AppContainer`. I'll build the cached body with `H5.c_2`, a multi-case class whose selector picks the body, using the same `(appContainer, 4, navController)` arguments. I still need to check that its case 4 reads those fields the way the old helper did. The rail items go through NavItemsContent with the same arguments. The caching stays as it is: rebuild only when navController changed or the slot holds the empty sentinel. A test should cover three things: a wide window on a non-entry route shows the rail and composes the destinations from the shared container, entry routes show no rail, and a new navController produces a fresh body.